AppHelper no longer exposes its helpers statically. It is now reached through a shared instance, so the search screen's error handling no longer builds against it. The search screen should keep reporting server and response errors exactly as it does today.

SearchFragment's two load paths each check the response body. When the body is present but not successful, they call AppHelper.showResponseError(body). When the first path gets no body at all, it shows a toast built from R.string.error_server. After that, swipeLayout.isRefreshing is set to false. None of that logic is wrong. The only problem is that these calls use AppHelper's old static-style access, which the reworked helper probably no longer supports.

I will route each call through AppHelper.instance, matching what AnimeListCallback and EditProfileActivity are switching to. I'm not adding a local wrapper or caching the helper in a field, because a one-word receiver change keeps the fragment consistent with the rest of the codebase and leaves behaviour alone. Other call sites, including the remaining AppHelper.showToast in HomeLatestFragment, still need a look to confirm they resolve. A check should confirm that a failed response still shows the response error and a missing body still shows the server-error toast.